The SharedPreferences property delegate is exposed under two names: the class Preference2 and a typealias Preference that exists only so MainActivity can use the shorter name. Code using the delegate is split between them. Settle on one name, Preference, everywhere, and drop the duplicate.

Today the delegate class in app.preference is called Preference2. At the bottom of its file, a typealias Preference points to it, and the comment there says MainActivity uses the delegate under that name. Most callers still import and construct Preference2 directly. In this file, NoteFragment's companion builds FULL_SCREEN_PREF that way and then delegates fullScreen to it. Having two names for one type is confusing, so I want the class itself named Preference and the alias removed.

Renaming the class and deleting the alias means every Preference2 import and constructor call has to switch over at the same time, or the build breaks. That covers NoteFragment, App, AppSettings, SearchFragment, the repositories and the utilities. The key "NoteFullScreen" and the default false stay the same, so stored values still load. A quick test that fullScreen still reads and writes through the same key would confirm nothing changed at runtime. I should also search for any Java callers or stray Preference2 references outside these files.